The cover cash book screen has two problems. The title never fades in smoothly as the list scrolls; it jumps to fully visible almost immediately. Separately, record results that arrive after the fragment has been detached can crash the app. The title should fade gradually, and late results should be handled without crashing.

In the scroll listener, `alpha` is computed as `(int) (255 * percent)` and passed directly to `tvTitle.setAlpha`. View's `setAlpha` expects a float from 0 to 1, so any value of 1 or more makes the title fully opaque. As soon as `alpha` reaches 1, the title jumps to full visibility. I'll divide by 255f at the call site and keep `alpha` as an int, since it is probably used elsewhere on a 0–255 scale. That is less disruptive than changing the field's meaning.

`showRecordInfo` is called from a background thread and uses `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and the call throws. I'll post the runnable to the cached `rootView` instead. If the view is detached, the runnable is queued until the view is attached again. I still need to confirm that `rootView` is set before `loadRecord` can deliver a result. Tests should check that the title alpha is 127/255 at half the maximum distance, and that a callback arriving after detach does not throw.